The histogram registry keeps its groups, histograms and shared bucket ranges in a map type with an unclear name (`Z_2`) and an unclear accessor (`m`). The component layer cannot rely on it cleanly. Registering a histogram also hands back a possibly-null result, even though callers expect a histogram every time. I want the registry on a standard, well-known map, with registration always returning a histogram, so that memory footprint recording and snapshotting work end to end.

`HistogramRegistry` holds groups by key in a `Z_2<String, HistogramGroup>`. Each `HistogramGroup` keeps `histogramsByName` and a `rangesSet` cache in the same type, and the `histograms` getter reads values through `m(it)`, whose meaning is unclear. I'll move all three maps to androidx `SimpleArrayMap`, which the component's own registry is moving to as well, so the package uses one map type. The getter then reads with `valueAt`. The `rangesSet` cache keys a `BucketRanges` by itself. That works because `BucketRanges` defines `equals` and `hashCode` on its entries, so equal ranges collapse to one shared instance. `snapshotTo` keeps sorting a fresh array from the getter, so the stored map order doesn't matter.

`register` is declared to return `Histogram?` while `HistogramComponent.registerHistogram` returns a non-null `Histogram`. The group's `register` probably returns either the new or an existing same-named histogram, so null never arises. I'll declare the companion's `register` non-null rather than add a null check in the component. The component now calls `register`, `snapshot` and `registerRanges` on the registry. I still need to check that the other companion functions carry those names. The memory recorder test should pin down three things: bucketed footprints reach the snapshot manager once, a sub-MiB value lands in the bucket from 0 to 1, and a second snapshot delivers nothing.